The settings accessor lives under androidx.biometric with the unclear name s_2.c, so billing, ad callbacks, fragments and tests all reach app settings through a class that looks like a library internal. It should move to an app-owned helper with a readable name, and behaviour should stay the same.

Today InterstitialCallback calls s_2.c(activity) in b(), d() and e() to get the settings store and turn interstitial ads off. It does the same thing in its sibling billing classes, in the listeners, in RemoveAdsFragment and in the Robolectric tests. Because the helper sits in the androidx.biometric package, it hides that it belongs to the app and invites confusion with the real library. I'm moving it into app.helpers as ContextHelpers.getConfig(Context). ConfigAccess moves there too and delegates to it, so the Fragment overload still returns null when there is no context. Adding a thin wrapper and keeping s_2 would leave two names for one thing, so I'm changing every caller at once.

This is only a rename, so each call site should keep its argument and the same member it uses on the store, such as setInterstitialAdsEnabled, setShowAds, showAds or prefs. In e(), the try/catch around the dialog dismissal stays as it is. I still need to check the call sites that aren't covered yet, and check that getConfig hands back the same store that s_2.c returned, probably a singleton that reads shared prefs. The existing tests in MainActivityTest, HomeFragmentTest, ExitFragmentTest and KeyboardLanguageDialogTest now go through ContextHelpers. They should keep passing unchanged, which confirms that a showAds value written through the new accessor is the same one the activity reads.